The fragments still build navigation screens and call the router and the composite disposables through a layer of single-letter names: a screen wrapper called `e`, its key getter `a()`, router calls `f`, `e`, `d`, `g`, and disposable calls `e` and `b`. Nobody can tell what a line like `router?.e()` does without looking up that layer, and mistakes are easy. The screens in the select-pharmacy fragment and its neighbours should use the Cicerone androidx navigation API and plain RxJava names directly. Screen keys, navigation behaviour and subscription handling must stay exactly as they are.

Today this fragment imports `e` from `app.navigation.fragment`. It builds every screen as `e(null, SomeScreen)`, derives `screenName` from `.a()`, and moves around with `presenter.router?.f(...)` and `presenter.router?.e()`. It also resets subscriptions with `presenter.cityDisposables.e()` and `.b(...)` and with `presenter.disposables.e()`. The names say nothing about intent. From how they are used, `f` pushes a screen, `e` on the router leaves the current one, `e` on a disposable container empties it, and `b` adds to it. The Cicerone and RxJava calls I am switching to are `navigateTo`, `exit`, `clear` and `add`. The other fragments that change with this one also use `backTo` for `d` and `newRootScreen` for `g`.

I considered keeping the wrapper and only giving it readable extension names or a typealias. That leaves a second vocabulary that every reader still has to translate. Using the library's screen type with the `fragmentCreator` argument, and reading `screenKey`, removes the layer completely. Each call site then reads like ordinary Cicerone code.

Getting each mapping exactly right is the main risk. The letter `e` means `exit` on the router but `clear` on the disposables, so I translate by receiver, not by letter. `clear` matters in `onDestroy` and in the city-change branch. It leaves the container reusable, whereas `dispose` would make any later `add` dispose immediately. The comments say subscriptions are tied to the fragment, not its view, and I keep that lifetime.

Screen keys must keep the same string values, because `screenName` and any key-based comparison depend on them. A null key with `fragmentCreator` should produce what `e(null, X).a()` produced, and I want to confirm that. In `onAction` the check is `screen == FragmentScreen(null, fragmentCreator = BasketScreen)`, which compares instances. The delivery fragment compares `screenKey` values instead. Whether the instance check here ever matches depends on how the screen type defines equality, so it still needs a look. The Rx chain operators `.l()` and `.k(...)` are a separate matter, and I leave them as they are.

The `onAction(screen: e)` signature comes from a shared listener or base class, so that declaration and every override must move to the new type at the same time. The other fragments (pharmacies, card history filter, auth card, delivery order) switch in step, and probably more that I still need to go through. The delivery fragment's `c("result_tag", ...)` result-listener call also needs its proper counterpart. Tests should pin down four things:
- `screenName` equals the expected key string.
- The filter, map and help buttons each push exactly one forward navigation to the right screen.
- `onGetCode`, and the retry after an error where `cityNotFound == false`, call `exit`.
- `navigateBack` pushes the locations flow, and `onDestroy` clears rather than disposes the presenter's disposables.